After a points operation, tapping "show details" on the confirmation screen should open the details of the transaction just made. Right now it opens details for the wrong transaction, probably a default id such as 0, so users cannot review the operation they just completed.

In `onShowDetailsClicked`, `PointsOperationsConfirmationPresenter` builds a `PointsOperationsTransactionDetailsRoute` from the state's `transactionId`. The cause is in `PointsOperationsConfirmationViewModel`. Its `init` copies the incoming id into the state's `id` field, not `transactionId`. So `transactionId` keeps whatever `getDefaultViewState` gave it, and the route gets that default. The right fix is to write the id into `transactionId` in that same `init`. It runs after the base class sets the default state, so the copy still keeps the other default fields. Patching the presenter to read `id` instead would hide which field means what.

While I'm in the presenter, I'll read the state as `viewModel.state` and get the context through `view.getContext()`. This probably matches how those accessors are declared now. `PointsOperationsPresenter` needs the same context change. A test should run a real operation through the use case, build the confirmation view model with the returned transaction id, click show details, and check that the route carries exactly that id, not the default.